In the money-formatting helpers, the local variable holding the parsed amount is named `apr` in both methods. It is neither a rate nor an APR, which misleads readers. Names should say what the value holds, and the output must stay exactly the same.

`getMoney` parses the string as a float and divides it by 10000 before formatting it with the "#,###" pattern. `getAllMoney` formats the parsed value without dividing it. Both keep the intermediate value in a variable called `apr`, which suggests an interest rate when it is really an amount. In `getMoney` it is the amount in units of ten thousand, so I'll call it `tenThousands`. In `getAllMoney` it is the plain amount, so `amount` fits.

This is a rename of locals only. The arithmetic, the float parsing, the DecimalFormat pattern and the method signatures all stay untouched, so callers are unaffected. Other places in the project are getting the same treatment of vague names like `cx`, `tmp` and `b`, but nothing outside this class depends on these locals. Behaviour is unchanged, so no new test is needed. A check that "123456" formats the same before and after would confirm nothing moved.